Every caller of OSGiServices.get has to cast the result to the interface it just named, as in ((IEchoService) OSGiServices.get(IEchoService.class)). These casts are noise and are easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast, across the toolbars, editors and trading code.

Today OSGiServices.get hands back something untyped, so ClockDisplay casts twice: once in getInstance to reach pingCyclic on IEchoService, and once in echo to reach getTimeAndDate on IFormaterFactory. The class literal passed in already names the type, so the cast repeats it. A mismatched cast would compile and then fail only at runtime. I want the lookup to be generic, so the return type follows from the Class argument. Then the call sites can drop their casts.

Once get is generic, the casts here become redundant and I remove them. Behaviour stays the same, including the null case. ClockDisplay still calls pingCyclic without a null check, unlike DemoToolBar and ProgressToolBar. The same cleanup goes through MessageDisplay, ProgressToolBar, DemoToolBar, DateEditor, UpdateTimer and OneClickTradingDataDE. Other callers probably need the same sweep. A compile of the whole project is the main check, with no new unchecked-cast warnings at these sites.